The About screen code is hard to read and easy to get wrong. It picks its fonts with bare numbers such as 32, 0, 8 and 16, and it positions every line of text with anchors written as 17 and 33. A reader has to look these up, and comments that explain a number can drift away from it. Nothing on screen is wrong today. The request is to make the font and anchor choices readable at a glance while keeping the screen looking exactly as it does now, in step with the same tidy-up on the other canvases.

AboutScreen builds three fonts in its constructor, all on face 32. hintFont is style 0, size 8. titleFont is style 0, size 16. textFont is style 1, size 0. In paint it draws the title "Маршрутки" and six lines of text (version, author, ICQ, e-mail label, address, site) with anchor 17. It draws the "Press any key" hint 3 pixels above the bottom edge with anchor 33. Comments next to the calls translate 17 and 33 for the reader. In the MIDP API, face 32 is FACE_MONOSPACE, style 0 is STYLE_PLAIN and style 1 is STYLE_BOLD. Size 8 is SIZE_SMALL, 16 is SIZE_LARGE and 0 is SIZE_MEDIUM. Anchor 17 is HCENTER (1) combined with TOP (16), and 33 is HCENTER combined with BOTTOM (32).

The problem is readability, not behaviour. I will name the Font and Graphics constants directly, and write each anchor as Graphics.HCENTER | Graphics.TOP or Graphics.HCENTER | Graphics.BOTTOM. I keep the comments, but they no longer quote the raw numbers, so they cannot disagree with the code. I could instead keep the numbers and explain them more fully, but the splash canvas already shows how that goes wrong: its comment calls face 32 "Proportional" when 32 is monospace. I could also declare private int fields for the anchors, but that duplicates what the platform already provides. The library constants are compile-time values, so the compiled output should not change at all.

The one thing to get right is the mapping itself. Size 0 is medium, not small, and style 1 is bold, not italic. A slip here would silently change the look of the screen. The OR of the two anchor flags must give exactly 17 and 33, which HCENTER | TOP and HCENTER | BOTTOM do. The Graphics class has to be available where paint runs; it is already the type of the paint parameter, so probably no new import is needed. The same cleanup applies on the other canvases. On the splash screen the same font and anchor substitutions apply, and its comment should say monospace. The menu, list and config canvases switch on game actions 1, 2, 5, 6 and 8, which become UP, LEFT, RIGHT, DOWN and FIRE. In ConfigCanvas the key codes 48, 51 and 57 become KEY_NUM0, KEY_NUM3 and KEY_NUM9. In the schedule loader, field 11 becomes Calendar.HOUR_OF_DAY.

There is little for a test to exercise beyond identical output. I would pin down that the fonts AboutScreen creates report the same face, style and size as before. I would also check that a rendered About screen matches the previous one pixel for pixel, including the hint's position at height - 3. Key-handling tests on the other canvases should still pass unchanged.